In the poll editor, a picture attached to a vote option gets lost if the user opens the camera or chooser again for that option and then cancels. The option still looks like it has a picture, because the view is not refreshed, but the stored image path for the item is cleared. The poll is then saved without the picture the user meant to keep. Cancelling should change nothing. The option should keep its previous picture both on screen and in the data the poll submits.

Today EditVoteItem.onActivityResult handles every result other than Activity.RESULT_OK by setting voteItem.imagePath to null and returning. Its own comment says the view is not refreshed on that path. So after a cancel, the showcase layout still shows the old picture while the item no longer has one. That mismatch is the bug. A cancelled camera or chooser is the user backing out, not asking to remove the picture, so clearing the path is the wrong thing to do there.

I could instead keep the clear and also refresh the view so the two at least agree. But that would still throw away a picture the user never asked to drop. The simpler and correct fix is to leave voteItem untouched on any non-OK result and return early. The comment needs to be reworded to match. The OK path stays as it is. If an option had no picture to begin with, a cancel still leaves it without one, which is fine. Whether any other caller relies on the clearing to remove a picture still needs a look. Removal probably has its own control in the item's showcase.

The test in ForumPostJobsTest should go through the real flow on an EditVote with a captured request listener. It taps the chooser on the first option, picks the camera entry in the dialog, and delivers RESULT_OK with an output_path extra. Then it taps the existing image, picks the camera again, and delivers RESULT_CANCELED with no data. It should then assert that the showcase layout is still shown and that getVoteItems().get(0).imagePath still holds the first path. Checking both covers the view and the data together.